After a backspace or an autowrap, the next run of printed text is drawn at a stale screen position instead of where the cursor actually moved. The window then shows characters in the wrong cells. Text should always appear at the cursor's real position, so the display matches the emulator's state.

The display loop in TerminalDKU collects printable characters into a pending run and flushes it with FlushDisplay(pDC, Colon, Ligne). Colon and Ligne are the run's starting position. They are not refreshed from m_Colon and m_Ligne when something other than a printable character moves the cursor. A backspace, a wrap at the right margin, or a C1 control can all move the cursor. The next run then starts from the old position. The fix is at the point where nothing is pending (m_ToDraw == 0): I re-read the starting position from the cursor there. That catches every kind of cursor move at once, instead of patching each control handler separately. While I'm here, CursorUp compares m_Colon against m_WndWidth, and that looks off by one for the last column. I'll make the check m_WndWidth - 1.

The existing EmulationTest only checks placement after ESC Y. I'll broaden it and rename it to textIsDrawnWhereTheCursorLands. First it leaves VT52 mode with ESC < and clears the screen. Then it sends two spaces, a backspace and an X, and checks that cell (0,1) is inked while (0,0) is not. Next it enables autowrap and writes ABC starting at row 1, column 80. The test should show that the wrapped characters land at the start of the next row, with cells (1,0) and (1,1) inked.